Pinning a message from the chat's long-press menu reaches the server, but the open chat never reflects it. There is no real pinned bar showing the pinned message and how many pins the chat has, and the pinned list can only be opened with a hand-built intent. The existing pinned-list test hides this: it writes rows straight into the pinned-message table. I want the chat to show its pins in a bar that opens the list, and the test to prove the whole path a user takes: pin from the menu, see the bar, tap it, pick a pin.

Today the pinned-list test sends its three texts by invoking SendTextMessage directly. It inserts ContentValues into "pinned_message" through AppContextHolder's database, with "ok" stored as an is_deleted row. It then builds an Intent to PinnedMessageListComposeActivity with channel_id and channel_type extras. So it checks only that the list reads the table and groups rows by day. It says nothing about whether a pin made in the chat ever lands in that table, or whether the chat offers any way to reach the list. The sync test next to it has the same gap. It calls SecurityCallback(20) by hand and then watches for the "syncPinnedMessage" CMD.

The need comes from the chat side. The old get_pinned_message_view handler returned a bare TextView with a "pinned message" label, built from whatever channel extras the host intent carried. After a successful toggle, the old code fired "show_pinned_view" itself instead of relying on the members' CMD. I am reworking that view into a proper bar tied to ChatDetailActivity. It shows the sender, text and time of a pin and a "置顶消息 n/m" counter. Its own CMD listener syncs the pins, and ChatDetailScreen hosts it above the messages while it is visible. Once that exists, the test should go through it rather than around it.

I could keep the direct inserts and only add a bar check elsewhere. But then the list test would keep passing even if the sync wrote rows the list can't read, or the bar opened the list with the wrong extras. Driving the real path settles both. The new flow opens the chat with openChat, sends through the composer and waits until the three texts are both acknowledged and laid out. It then long-presses each one, clicks "置顶" and waits for the bar. Finally it taps the bar and takes shadowOf(activity).nextStartedActivity as the intent for the list page. ChatTestSupport has to offer these things: opening and closing a chat, sending, long-pressing a message, finding the pinned bar and reading a view's texts. Those helpers still need a look, and need adding where missing. Since the test runs on a plain Application, setUp must register "pin_message_toggle" and "get_pinned_message_view" with SecurityCallback(20) and (21) the way TSApplication does. The sync test needs the same setup.

The deleted pin gets rebuilt honestly. pin_message_toggle is a toggle, so tapping "置顶" on "ok" a second time unpins it. The loop pins "Meeting at 3", "ok", "Bring the slides", then "ok" again. The wait after each tap only checks that a bar exists, and it still exists after the unpin because two pins remain. So I add a final wait for "置顶消息 1/2" in the bar. That confirms the unpin synced before the list opens, instead of racing it.

Then the list should show "Bring the slides" and "Meeting at 3" under their day, with "ok" left out. Tapping "Bring the slides" must finish the page with RESULT_OK and a client_msg_no extra. There is no separate pinned list to pick from anymore, so the expected clientMsgNO comes from sent().

The test should pin down these points: the bar appears only after a menu pin, it counts the live pins, and a tap on it starts the list for this chat. It should also check that a pin toggled off never shows there, and that the chosen pin goes back to the chat. At the end it closes the chat screen so the bar's CMD listener doesn't outlive the test.